The simulator tests write into the working directory. The settings test uses an "amp_sim" folder there and deletes a "SimSetting.txt" it finds. The spice-library test makes "Library", deletes "Standard LibraryV1.0.zip" and rebuilds it. Runs touch the developer's real files and can clash with each other. The tests should use a scratch location and not rebuild shared files.

Today settingsSavedByTheDialogLoadBack builds the simulation directory from new File("amp_sim") under the current directory. It first deletes any SimSetting.txt there, so a leftover from a past run does not change the result. That deletion is the symptom: the test shares state with the workspace. A JUnit TemporaryFolder rule gives each test a fresh root that JUnit removes afterwards. So I root amp_sim in folder.getRoot() and drop the delete, since the folder always starts empty. I still need to check that SimSettingDialog creates a missing directory, or saves without one, because the amp_sim subfolder may not exist yet.

spiceToolbarLibrariesHoldPartsWithSymbolsAndModels creates Library, deletes the standard zip and rebuilds it with SpiceLibraryMaker.make. That overwrites a shared library file as a side effect. I want the test to read the existing Library/Standard LibraryV1.0.zip instead. This probably relies on that file existing in the project, so I should confirm it does. The test should then pin down only that each category, Source through Meter, holds parts with both symbols and models.